The main activity's setup code casts the result of every `findViewById` lookup to Button, TextView or ImageView, even though the method already returns the right type when the compile SDK supports it. The IDE and lint flag these casts as redundant, and they add noise to a long block of view lookups. The popup inside the "more" handler is already inconsistent: one button lookup has no cast while its neighbours do. The lookups should read uniformly, with no cast warnings and no change in behaviour.

In `onCreate` the activity fetches a long run of buttons (`onBtn`, `offBtn`, the brightness steps, the colour-temperature buttons, `sceneBtn`, `nightLightBtn`, `energySavingBtn`, `timerBtn`), two TextViews (`colorTemperatureTV`, `brightness`) and one ImageView (`groupHitImage`). Each result of `findViewById` is wrapped in an explicit cast. In the `R.id.moreBtn` branch of the click handler, three popup buttons (`xuemaBtn`, `qingmaBtn`, `rgbGbBtn`) are cast the same way. `rgbTbBtn` is assigned from `popupView.findViewById` with no cast. That line tells me the generic form of `findViewById` already compiles in this project, so the casts elsewhere are redundant rather than required.

The cause is probably that the project's compile SDK moved to one where `findViewById` is declared generically, on both `Activity` and `View`. After that change the return type is inferred from the assignment target, and any explicit cast becomes a warning. The other lines still carry casts, and only the `rgbTbBtn` popup lookup is written in the newer style.

The fix is to drop the cast on each of these assignments and leave the right-hand side as a bare `findViewById` call. I could add `@SuppressWarnings` or leave things as they are. Neither helps, because the casts add nothing and the inconsistency stays. Changing the fields to more general types such as `View` would lose the typed API the rest of the class relies on. Switching to view binding would reach far beyond a warning cleanup. Removing the casts matches the style `rgbTbBtn` already uses and leaves the field declarations unchanged.

For edge cases, the inferred type comes from the field's declared type, so every target field must really be a Button, TextView or ImageView subtype matching the layout. That was already true, since the old casts would otherwise have thrown at runtime. Type inference does not add or remove any runtime check. A mismatch between layout and field still fails with a ClassCastException at the same assignment, just as before. Null results behave the same too: a missing id still yields null, and the following `setOnTouchListener` calls fail exactly as they would today. I also want to confirm that nothing downstream depends on an intermediate `View`-typed expression, and that the minimum and compile SDK settings still allow the generic signature. Those settings are probably fine, given that the uncast `rgbTbBtn` line builds.

No other code needs to change, since field types, listeners and the `SharedPreferences` logic that follows are untouched. There is no behaviour to test beyond what exists. A build with lint or compiler warnings enabled should show no redundant-cast findings for these lines. A smoke test that launches the activity and opens the "more" popup should confirm each view is still found and wired to its touch listener.